Tall photos, undecodable files and failed saves misbehave in the bitmap helpers. A very tall image that is fitted to the window width can end up taller than the space left for it. A file that isn't a picture, or a decode that runs out of memory, is passed on as if it had loaded, which probably crashes later. A layout save that can't write its file still reports a file and triggers a media scan. Images should always fit the window, and load or save failures should be clearly signalled and shown to the user rather than ignored.

Today scaleToFit keeps the aspect ratio and fits the image to the window width, with 120 px of height reserved. It scales a small image up to full width. Nothing checks the height it computes afterwards. A narrow, tall source such as 1200x3000 on a 1080x1920 window fits to full width and comes out far taller than the available height. I want one last step after the existing branches. If the computed height is still over reqHeight, I set the height to reqHeight and derive the width from it with widthRatio. That gives 720x1800 for the example. The documented cases, 2000x1000 to 1080x540 and 500x2000 to 450x1800, should be unaffected, because their heights already fit. I'd rather add a final clamp than restructure the branch logic, since the existing branches already produce the right answers for those cases.

loadScaledBitmap catches OutOfMemoryError around the decode but then carries on whatever happens. If the file isn't an image, or the decode fails, src is null. The code still creates dst and goes on to the rotation and JPEG round trip, and a null there probably fails with a crash far from the cause. The same applies when allocating dst runs out of memory. I'll return null as soon as src is null and also when the createBitmap call fails. Null is the honest result, and the doc comment should say that an undecodable file or exhausted memory gives null.

saveLayoutAsImage writes with a bare FileOutputStream. If anything throws, the stream is never closed. The IOException is only printed, and the method still broadcasts a media scan and returns a file that was never written. I'll wrap the stream in try-with-resources so it always closes. On IOException I'll show R.string.save_error as a long Toast and return null. That means importing Toast and the app's R into this utility class. A Toast in a utility class is a little unusual, but the method already takes a Context and a save the user asked for shouldn't fail silently.

Returning null creates duplicate work for callers. The mirror screen has to check the result of loadScaledBitmap. Showing the SD card error and finishing is the natural response, because there is nothing to mirror. Every caller of saveLayoutAsImage still needs a look so that none of them uses a null file. The neighbouring save paths in the mirror and final-save screens have the same unclosed-stream, silent-failure pattern and should get the same treatment so the behaviour is consistent.

Tests should pin down the following. scaleToFit on a 1080x1920 window turns 1200x3000 into 720x1800 and leaves the two documented examples as before. loadScaledBitmap returns null for a file containing plain text instead of image data. Opening the mirror screen with such a file finishes the activity instead of crashing. A failed layout save yields null and does not report success.